The comments in the ButtonAction font-setup code name listener classes that don't match the code next to them. They mention FontPreviewListener, FontTapListener and FontSampleListener, but the code actually creates FontApplyListener, FontApplyAltListener and ToggleActionListener. Anyone reading these comments to find out how listener numbers are assigned goes looking for types that aren't used there. The comments should name the classes the code really uses, so the notes on numbering can be trusted.

The font setup in ButtonAction wires each TextView to one of three listener types: FontApplyListener, FontApplyAltListener or ToggleActionListener. The comments around that wiring explain the numbering. The third argument of one family covers 0 to 29 exactly once. The alt family also covers 0 to 29 exactly once, and font17's 24 is assigned further down. One type takes its number as the first argument, running 0 to 3. But those comments call the types FontTapListener, FontPreviewListener and FontSampleListener, names that don't match any constructor call nearby. The code is fine and only the prose is stale, so the fix is to rename the references. I'll leave the numbers and the rest of the wording alone.

To pick the right names I match each comment to the call it sits beside. The "0 to 29, third argument" note sits above new FontApplyListener(this, face18, 0). The "likewise 0 to 29" note sits above new FontApplyAltListener(this, face23, 8). The note about font17 getting number 24 therefore also refers to FontApplyAltListener. The "first argument, 0 to 3" note sits above new ToggleActionListener(0, this, face34). Before finishing I'll search the project for the old names in case they survive in other comments. I won't check the numbering claims themselves here, and since nothing changes at runtime there is nothing to test beyond a build.